The node field `JCOutlinerNode.row` actually holds a node's indentation depth, while `lastRow` holds its screen row. Next to `lastRow` and `rowHeight`, the name reads like a vertical position. Rename it so the x-indentation code in the outliner and sitemap components says what it means.

Today `paintSubtree` takes a parameter called `row` that it passes down as `row + 1` to each child. It stores that value in `node.row`, and stores the screen row in `node.lastRow`. `getNodeBounds` and the sitemap component's bounds code then multiply `node.row` by the indent width to get x, and multiply `lastRow` by `rowHeight` to get y. The value is clearly depth. Calling it `row` invites mixing it up with `lastRow` or `index`. I'm renaming the field, and the `paintSubtree` parameter, to `level`. That matches the existing javadoc, which already calls it "the indentation level of the node". I'm also updating the variable names and comments, rather than adding a separate accessor.

The field is public, so every reader has to follow the rename. That includes the outliner component, the sitemap component and the class comment. Other subclasses or callers still need a grep. Behaviour must not change. A test should paint a small tree and check that the getNodeBounds x and y values are the same as before.